The splash screen builds its error dialog and reports Google Play services problems through our own wrapper classes, a home-grown DialogBuilder and a ServicesAvailability helper. Other screens such as the cast button are moving off these wrappers. The splash screen should use the standard AndroidX dialog and Google's own availability API directly. Its behaviour should stay the same.

Right now showErrorDialog builds a DialogBuilder, sets the title and message, and makes the dialog non-cancelable by writing builder.params.cancelable directly. Then it shows it with an OK button wired to ErrorDialogListener. showMessage reads ServicesAvailability.versionCode and hands the code to ServicesAvailability.instance.showError. I'm replacing these with AlertDialog.Builder and GoogleApiAvailability, since CastButtonPresenter is doing the same. The cancelable flag goes through setCancelable(false) instead of poking at a params field. The comment's promise still holds: Back and outside taps don't dismiss the dialog.

For the Play services error, showErrorDialogFragment(this, code, 0) is probably the closest match to what the wrapper's showError did. The request code 0 needs a look in case anything reads it in onActivityResult. The versionCode local is unused in both places; I'm keeping it but pointing it at GOOGLE_PLAY_SERVICES_VERSION_CODE. The old wrapper classes may become dead once every caller moves, so that still needs checking. A test should confirm the error dialog is non-cancelable and shows the right title and message. It should also confirm that showMessage shows Google's resolution dialog for a given error code.